In the doctor recommendation screen, booking an appointment with a doctor sometimes lowers the wrong doctor's remaining-slot count, or lowers none. The count shown after returning is tied to whichever doctor was last put in the shared view state, not the one the user actually tapped. Each tap should record its doctor, and the slot count should drop only for that doctor.

Right now the three item click handlers check login and go on to booking, but none of them records which doctor the tap was for. Later, when the doctor id RE_DOCTORID comes back, the code walks views.doctorList, finds the matching DoctorEn, and decides whether to decrement based on views.doctorEn.getSource_Nums(). It then writes that decremented value into the matched entry. views.doctorEn is whatever doctor was assigned last, probably from an earlier pass or an earlier tap. So the positivity check and the new value both come from the wrong object, and the matched doctor can be given another doctor's count minus one.

The fix has two parts. First, read and decrement de, the loop's matched entry, so the update refers only to the doctor whose id matched. Second, have each of the three click listeners set views.doctorEnResult to its item before the login check, so the tapped doctor is known on return. The existing assignment of views.doctorEn to the matched entry afterwards stays. Where doctorEnResult is read still needs a look. A test should book a doctor whose count differs from the previously selected one and check that only that doctor drops by one, and that a doctor with zero slots stays at zero.